Our Robolectric screen tests each carry their own copy of the "register a fresh customer" routine. The copies differ in how they pick mobile numbers, what email they use and what they wait for. Some only check that someone is logged in, so a session left over from an earlier test can satisfy the wait before the new customer exists. The shared sign-in helper has the same weakness and only mentions mobile numbers, although it also takes emails. I want one trustworthy way to register and sign in that waits for the right user, so these tests stop interfering with each other.

Right now ShopScreensTest, OrderAndAddressScreensTest and ProfileScreensTest each define a private helper that drives LoginMobileVerify: type a mobile, tap continue, wait for registerlayout, fill name, email and password, tap register, then wait. The mobile ranges differ. Shop uses 7_000_000_000 plus the millisecond clock mod a billion, with no counter, so two registrations in the same millisecond collide. The other two add a per-class counter. The final waits differ too. Shop waits for the NAME in the session, and the other two wait for isLoggin(). The shared signIn also waits only on isLoggin(). Because the session persists across screens, a customer still signed in from an earlier step probably makes that wait pass at once, before the new login has landed.

I'll put one register(name, password) in the shared test helper class and have all three classes call it. It draws the mobile from 6_000_000_000 plus (currentTimeMillis() * 100 plus a static counter) mod 3_000_000_000. That keeps the result a ten-digit number starting with 6, 7 or 8, and stops two calls in one millisecond from colliding. If the register form never appears, the number is probably already taken, and the exception says so. Success means the session's MOBILE equals the number just registered, which a stale session can't fake. Afterwards I drain the activities the screen started, as the profile helper already does, so tests don't pick up a leftover intent. The email becomes the mobile at example.org for everyone. The profile tests build their renamed email separately, so that should still hold, but it needs a look.

For signIn I'll wait until the session's user details contain the value that was typed. That works whether it was a mobile or an email, assuming the session stores both. I'll update the doc comment to say so.

With the private helpers gone, the now-unused imports of LoginMobileVerify, SessionManager and the users counters come out of the test classes. The changed-password test and others still call register and need switching over. What the suite should pin down is that each test really acts as the user it just created or signed in as.